The integration-complete post-set executor writes progress report entries using hard-coded step numbers: 2600 for the finished step, 2525 for feature activation and 2550 for cell unlocking. The progress report handler owns the numbering of these steps. If that numbering ever changes, these entries will silently land on the wrong step or be ordered wrongly in the report. The executor should take its step identifiers from the same place the progress report code defines them, so there is a single source of truth. What the report shows today must not change.

Today the executor first sets an undefined fault reason. It then calls updateProgressReportInformation with the literal 2600 to record that OSS is done finishing the RBS configuration. After that it reads the persisted "featureActivationTriggered" and "unlockingOfCellsTriggered" values. Only when one of them equals "false", ignoring case, does it add the matching "not performed" line, under step 2525 or 2550. Those three numbers are step identifiers the executor does not own. They mirror numbering that ProgressReportHandler in the same progressreport package already defines, probably as INTEGRATION_FINISHED_STEP, ACTIVATION_OF_FEATURES_STEP and UNLOCKING_OF_CELLS_STEP. Keeping literals here means the two places can drift apart unnoticed.

The fix is to import ProgressReportHandler and refer to its constants in the three calls. I prefer this over declaring private constants in the executor. Local constants would only give the duplicated numbers a name while keeping the duplication. Referencing the handler ties the executor to the handler's definitions. I still need to check that each handler constant has the same value as the literal it replaces: 2600, 2525 and 2550. If any value differed, the report's ordering would change, and that is not the intent. The second argument, 5 or 2, is also a bare number, but its meaning is unclear and nothing says the handler defines it, so I leave it alone. The "false"-only rule for the two optional lines stays as it is. A missing value or "true" still skips them.

A test for this executor should check the step identifiers passed for each entry. The finished entry should be written every time. The feature and cell entries should appear only for an explicit "false", including a mixed-case "FALSE", and not for null or "true". The expected step values should come from ProgressReportHandler's constants, so the test follows the shared definitions rather than re-hard-coding the numbers.